The history screen is still typed against a binding class from an older shared-core databinding package. The rest of the app is moving to the bindings generated under the app's own databinding package, for example the settings screen and the menu list adapter. The history screen should use the binding generated for its actual layout, so that it builds against the current binding set. Its behaviour must stay exactly the same: two tabs (history, then labels) in a pager, a back button, and a clear button that asks for confirmation first.

Right now HistoryActivity extends BaseViewModelActivity and passes ActivityHistoryBinding from app.main.shared.core.databinding as the binding type parameter. In initViews it casts getBinding() to that class to reach four views. It attaches a HistoryPageListener to pager through the method with the unclear name O000000o. It sets a click listener on rightButton that opens the confirmation dialog, and one on leftButton that calls onBackPressed. After the two HistoryFragment instances are added to mFragments, it sets a HistoryPagerAdapter on pager and hands pager to tabs.setViewPager. The problem is only the class these views are reached through. The screen's layout now generates a binding under app.databinding, ViewPagerBinding, and the old shared-core class is no longer where this screen's binding should come from. SettingActivity is moving the same way to SettingsSectionBindingBase, and ClickableAdapter to ModelItemBinding.

The smallest correct fix is to switch the import and the generic argument to ViewPagerBinding, and to cast to it at every call site. I have to change the generic argument as well as the casts. If I changed only the casts, the base class would still inflate and hold the old type, and every cast would fail at runtime. I could drop the casts altogether, since the generic already fixes the type. But the file and its neighbours consistently cast getBinding(), so I keep that style and only swap the class name. That keeps this in step with the settings screen.

ViewPagerBinding has to expose fields named pager, rightButton, leftButton and tabs. The tabs field needs a setViewPager that accepts the pager, and the pager needs the same listener-attaching method the code already calls. I still need to check that the layout behind ViewPagerBinding really declares those ids with matching view types. A generic-sounding name like that might be shared with another screen that lacks the buttons or tabs. I also need to look at how BaseViewModelActivity chooses the layout to inflate. If it uses a layout id from this activity, that id has to be the one that generates ViewPagerBinding.

Ordering stays as it is: mFragments is filled before the adapter is set, because the adapter reads that list for its page count. A test should launch the activity and check four things. The binding is of the new type and the tabs show two pages, history first and labels second. Tapping the back button finishes the screen. Tapping the clear button shows the dialog without clearing anything until the positive button is pressed.